The invariant DateTimeFormatInfoSupport picks up whatever the default format locale is. On a German machine its weekday names come out as "Sonntag" rather than "Sunday". Invariant formatting should give the English names, like "Sunday" and "January", on every machine, so output does not change with the host.

Right now getInvariantInfo builds its cached instance from Locale.getDefault(Locale.Category.FORMAT), the same source getCurrentInfo uses. Only the _isInvariant flag is set differently. So the date format symbols are taken from the host's locale, and the invariant info is invariant in name only. I'll build it from Locale.ENGLISH instead and keep the flag and the caching as they are. I could use Locale.ROOT, since the number side treats ROOT as invariant. But what I actually want here is the English names, and ENGLISH states that directly. The Javadoc comment needs rewriting to match.

The instance is cached in invariantInfo. A test therefore has to change the default format locale before it calls getInvariantInfo, or it must not depend on a value cached earlier. It should set the FORMAT default to Locale.GERMANY and check that getDateFormatSymbols().getWeekdays()[1] is "Sunday". Then it should put the saved locale back in a finally block.